The hand-written doodad classes, including PinVP, still use the old member names: init(), exps, asFloat(), setIdentity(), times3() and project(). The generated base classes now expose those members under prefixed names, so these subclasses no longer line up with their base classes and do not build. They need to follow the current naming so the game compiles and keeps its behaviour.

PinVP's init calls super.init(). Update2 resets worktrans with setIdentity() and fills its x and y from exps[0] and exps[1] through asFloat(). It then bakes the result against c_Gel.m_transtack, projects the point through the current camera's projview times3 the 3D transform stack, and pins the vanishing point in half-viewport units with y flipped. The class already uses the prefixed style in places, for example p_Set43, p_PinVanishingPoint, m_camera and m_dvwidth. So the failure probably comes only from the remaining unprefixed calls, which no longer match the base classes' current names.

I'll rename in place and not add shims such as old-name forwarding methods on c_Doodad. Shims would keep two naming schemes alive. The same renames are needed across Pin, YDepth, IllAngle, PlaySnd, ABall and probably other files, so all of them must move together. The constructor becomes m_Doodad_new, the field becomes m_exps, and the methods become p_AsFloat, p_SetIdentity, p_Times3 and p_Project. workbaked.concat keeps its name, and I still need to check that it resolves. No arithmetic changes. A test should check that PinVP, given fixed expressions and a fixed camera, pins the same vanishing point as before, for example x 0.5 with dvwidth 800 giving 200.